Robolectric tests in the suite leak into each other. Activities a test builds stay open after it ends, so their screens keep reacting to the shared store and can pop dialogs in the next test. HTTP calls a test leaves running are also a problem: the next test resets the stub server, the old tokens are forgotten, and those calls come back with 401 and sign the new test out. Today only the sign-in tests try to wait for calls to end. Every test should start clean, whatever the one before it left behind.

The sign-in step helpers build activities directly with Robolectric.buildActivity. That covers StartActivity in startApp, the AuthorizationManagementActivity and the RedirectUriReceiverActivity in the browser round-trip. Nothing keeps hold of those controllers, so nobody ever pauses, stops or destroys them. The helpers also own a settle() loop. It idles the main looper and watches runningCallsCount on the four RestClient dispatchers until they have been quiet for more than 300 ms, giving up after 15000 ms. It only runs when a sign-in test calls it. Other test classes such as DailyTasksTest, DevicesTest, LinksTest, SettingsTest, CareActTest and SignOutTest build MainActivity the same way and never settle at all.

There are two causes, and both come from state that outlives a test. One is live activities that still observe the shared store. The other is in-flight OkHttp calls carrying tokens that StubServer.reset() is about to forget. Fixing them one test class at a time with @After hooks would be easy to forget whenever someone adds a test. Every test already starts through TestSupport.resetServer, so that is the one place where cleanup is guaranteed to run before the next test.

My plan is to move settle() into TestSupport unchanged and keep the sign-in helpers' settle() as a thin delegate, so the sign-in tests that call it still work. I'll add a TestSupport.buildActivity that wraps Robolectric.buildActivity and records each ActivityController in a list. I'll also add a private closeActivities that calls pause().stop().destroy() on each recorded controller and then clears the list. resetServer will call closeActivities, then settle, and only after that reset the server and set the provider property. The order matters: closing the screens first stops them from starting new calls, and settling before the reset keeps the old tokens valid while those calls finish.

There are edge cases to handle. Some controllers are only created and never resumed, like the redirect receiver that just gets create(). Others may already be finished or destroyed by the app. For those, the pause, stop and destroy chain can throw, so each close goes inside runCatching and one bad controller doesn't block the rest. The list has to be cleared even after failures. Every call site in the sign-in helpers and the other test classes must switch to TestSupport.buildActivity, and the now-unused Robolectric imports go away. Any remaining direct Robolectric.buildActivity uses in files I haven't checked still need a look.

To test this, I'd run the affected classes in one JVM and in varying order. A test that follows a signed-in MainActivity test should not see stray dialogs. It should also not be signed out by a late 401. Running a single test on its own should behave the same as before.